The generated-style binding class CardItemBinding2 for the editorial card no longer matches the code around it. The base binding's view fields, the EditorialCardViewModel members, the Card and Picture models and the Glide visibility helper have all been renamed or reshaped, so this class fails to compile. That breaks the build for every screen that shows editorial cards. It needs to compile against the current names and still bind the card exactly as before: image, kicker, title, subtitle, duration and progress, play animation, content descriptions, and the card, play and more click actions.

Right now CardItemBinding2 refers to names that no longer exist. It clears tags on `duration`, `moreButton` and `kicker`, reads `item.duration`, `item.progress`, `item.playDescription`, `item.isPlaying`, `item.cardDescription`, `item.showDuration` and `item.moreDescription()`, and reads `card.title` and `picture.url`. It also calls `ViewVisibility.setVisible` from `com.bumptech.glide`. The surrounding bindings, such as ContentCardBinding, ProgramDetailBinding and CardItemBinding10, are being updated to renamed fields in the same way. So the cause is a rename across the shared models and base classes, not a behaviour bug in this file.

I'll map each old reference to its current counterpart and leave the binding logic alone. The superclass view fields become `secondSubtitle` for the duration text, `closeButton` for the more button and `caption` for the kicker. The `closeButton` name reads oddly for an overflow button, but it is still the view bound to `mCallback30` with the more description. On the view model, the click handlers become `onAddToMyList()` for source id 3 and `onFavoriteToggled()` for the play branch. Total duration becomes `durationMillis`. The progress LiveData becomes `contentLiveData`, the play description LiveData becomes `uiStateLive`, the playing flag becomes `isFavoriteLive`, the card description becomes `initialState`, and the more describer becomes `buildTitleMessage()`. Several of these new names don't describe what the binding uses them for. I'll keep the local variable names (`isPlayingLive`, `playDescriptionLive`, `moreDescriber`) so the intent stays readable, and the types they're assigned to still have to check: `LiveData<Long>`, `LiveData<TextResource>`, `LiveData<Boolean>` and `ContentDescriber2`.

There's no `showDuration` field any more. I'll use `!item.isWebradio`, since a duration is meaningless for a live stream. I should still confirm that the view model used to set `showDuration` as exactly the inverse of that flag. If there was any other condition, the duration text would show for cards that previously hid it. `card.title` becomes the getter `card.getTitle()`, and `picture.url` becomes `picture.sourceUrl`. The Glide visibility helper now lives at `e_2.G`, a name whose meaning is unclear. ProgramDetailBinding imports the same class, so I'll switch the import and the call and keep the same arguments: the animation view and `isPlaying`.

I want to keep the dirty-flag structure exactly as it is. Progress and duration stay under 0x1c, the play description under 0x19, the playing flag under 0x1a, the static card content under 0x18, and listeners under 0x10. The comment about ordering still holds. The 0x1a visibility call runs after the isPlayable-driven visibility set under 0x18, so when both masks apply in the same pass it has the last word on the animation view. The null-item paths stay intact, with every value set to null so nothing dereferences a missing card or picture. The `SDK_INT >= 4` guards around the content descriptions stay as they are.

Beyond this file, every other binding that reads these view-model members or superclass fields needs the same treatment. The layout mapping also has to still put a TextView, a TextView and the right button at the slots behind `secondSubtitle`, `caption` and `closeButton`. Otherwise the casts fail at construction.

For tests, I'd bind a fake EditorialCardViewModel and check several things. The caption, title and subtitle text and their visibility should follow the card. The duration text should be hidden for a webradio card and shown otherwise. Updating `contentLiveData` should refresh the duration text. Updating `isFavoriteLive` should toggle the animation's visibility last. Clicking the root, the animation and the close button should reach the root click handler, `onFavoriteToggled()` and `onAddToMyList()` respectively. A null item should bind without throwing.